The conversation-screen native ad currently has nothing loaded by the time the user opens a conversation, so it either shows late or not at all. The wanted outcome is for the ad to start loading during app launch. Users for whom ads are turned off must not get it.

Today LoadActivity's startup routine runs SyncBoxManager.init() and AlarmReceiver.scheduleAlarm(this), but it asks for no ads. The AdMob native ad for the conversation position is only fetched later, so the slot has nothing ready. I want the prefetch to run from the same startup spot, right after those calls. It should call AdManager.prefetch with MicoAdPositionTag.AD_CONV and store the result in the activity's adManager field. I need to confirm that field exists and is released properly, probably through destroy(). The prefetch checks AdGate.isAdEnabled() itself and returns null when ads are off, so the activity needs no gate logic of its own. It only has to accept a null adManager.

I'm putting it in the launch activity, not the conversation screen, because launch gives the loaders time to finish. Whatever loads goes into AdPool and is announced as an AdEvent on the bus, so the conversation UI can take it from the pool. Tests should check that a gated-off user (VIP, or channel 16 outside debug builds) gets null and no events. They should also check that an enabled user gets both app-install and content events, and that the app-install ad lands in the pool. A second prefetch while the first is still loading should start nothing new.